On the photo management screen, a photo list refresh that comes in while uploads are still running replaces the list under the upload. The grid and the upload position then stop matching, and another upload pass can start alongside the one already running. The list should stay stable until the last upload finishes and then refresh.

Right now, when the list request returns with a status other than 0, the handler reads "data" and swaps in a new list field, pointing the adapter at it again. It does this even while an upload is in progress. The other path adds photos to `photos`, calls `notifyDataSetChanged()` and then always calls `upload()`. If that happens mid-upload, a second upload chain starts and reuses `curUploadIndex`. Both paths should respect an upload already in flight.

I'm treating a negative `curUploadIndex` as meaning no upload is running. I still need to confirm that the upload code resets it to a negative value when it finishes. Otherwise the list would never refresh, and later photos would never start uploading. While an upload is running, a list response with a status other than 0 is simply skipped. The comment relies on the reload that follows the last upload to refresh the list. Photos picked during an upload are still added and shown, and the running chain should probably pick them up if it walks `photos` until the end. That is worth checking.

A test should pin down three things. A list response arriving mid-upload leaves the adapter's list unchanged. Adding photos mid-upload starts no second upload. After the last upload, the list reloads.